The drawer home activity in the common module does not build against the rest of the project. It reads layout, string, drawable, anim and id values through an `AppResources` holder instead of the module's generated resources. Its Rx click, timer and subscription chains use single-letter method names whose meaning is unclear. It also calls helper methods under names that no longer match the helpers. The activity should compile against the standard generated resources, the ordinary RxJava and RxBinding operator names, and the current helper APIs. Its behaviour must not change, so that app modules can subclass it for their home screen.

This activity is the base for the home screen. `onCreate` inflates `no_select_main_activity` with data binding. `unlockClick` wires the drawer header entries and the two top buttons, and loads the blink animator. Several dialogs cover notice, leave, error, rate and reboot. Every resource reference goes through `AppResources.LayoutIds`, `StringIds`, `DrawableIds`, `AnimIds` and `IdIds`. The Rx code reads like `com.c.a.b.a_2.a(view).b(500L, MILLISECONDS).a(mainThread()).a(handler)` and `Observable.a(5L, SECONDS)`. What those letters map to is unclear from the names alone. I have to read them from their arguments and their position in the chain.

The header entries call `ClickObservables.clicks(...)`, but `ClickObservables` only exposes `throttledClicks(View)`. So those calls cannot resolve as written. The helpers also move in step with this: `UiMessages`, `ShareHelper` and `AppUpdater` switch to `net.pelraria.common.R`, and `UiMessages` to `observeOn`/`subscribe`. This activity has to follow. I use `R.layout`, `R.string`, `R.drawable`, `R.anim` and `R.id` directly rather than keeping a parallel id holder. The generated class is always in sync with the resources, while a hand-kept mapping can drift. Keeping `AppResources` alive just for this one file would leave two sources of truth.

For the chains I read the arguments. A view followed by a 500 ms window and the main-thread scheduler is `RxView.clicks(...).throttleFirst(500L, MILLISECONDS).observeOn(mainThread())`, ending in `subscribe`. That is exactly what `throttledClicks` returns. I could route `findNewTop` and `report` through the helper too. I keep them as explicit chains with the same operators, because they subscribe to static `postFirstEvent`/`postSecondEvent` and the result is identical either way. The header entries switch to `throttledClicks(...).subscribe(...)`. In `startBlink` the 5-second call becomes `Observable.timer`, still composed with `bindUntilEvent(ActivityEvent.PAUSE)`, then `observeOn` and `subscribe(this::onBlinkTimeout, DrawerActivity::ignoreError)`. The reboot path becomes `Observable.just("1")...subscribe(this::showRebootDialog)`.

The helper calls move to their current names: `ShareHelper.sendFeedbackEmail`, `AppPreferences.setHadBeenToReview` and `AppUpdater.isUpToDate`. I still need to confirm each of these exists with the same meaning. In particular, `isUpToDate` must return true exactly when the old check did. Otherwise the version label and the update entry swap visibility, and the version tap starts opening the market on the latest build.

Some ordering and conditions must survive. The review flag is set before `openMarket`, in both the drawer entry and `onRateConfirmed`, so the rate prompt stops reappearing. `blinkAnimator` is only loaded in `unlockClick`, so `startBlink` must still come after it. The notice entry stays visible only when `DeviceUtils.isKorean()`. The error, leave and rate dialogs keep their `isShowing` guards. The reboot dialog stays non-cancelable. Elsewhere, any subclass and any other user of `AppResources` or the renamed helpers probably needs the same treatment. Once nothing references the `AppResources` holder, it can likely go.

A test should pin down the following. Rapid taps on a header entry or a top button within 500 ms fire the handler once. The blink indicator hides after five seconds, and not at all if the activity pauses first. Tapping review sets the review flag before the market opens. The version label and update entry visibility follow the up-to-date check. The version tap leaves the drawer open when already up to date. A compile check against the generated `R` catches any resource name that does not exist there.